In HowToFragment, the lazy authViewModel initializer is hard to read. It uses odd `$this$viewModels` and `factoryPromise$iv` names and copies the same factory object through several temporary variables, plus an extra Function0 import. It should be simplified to read plainly, with the same behaviour: the same activity-scoped AuthViewModel.

Right now the lambda passed to LazyKt.lazy calls requireActivity(), stores it in `$this$viewModels`, and builds a ViewModelProviderInitializer from it. It then assigns that to `factoryPromise` and copies it into a Function0-typed `factoryPromise$iv` before handing it to KoinViewModelKt.getViewModel. The two extra locals and the cast through Function0 add nothing. The only reason for the kotlin.jvm.functions.Function0 import is that variable's declared type. The names are also unclear to anyone reading the fragment.

I'll rename the activity local to `activity` and pass `new ViewModelProviderInitializer(activity)` directly as the fourth argument. This works as long as ViewModelProviderInitializer already fits that parameter's type, which the current assignment to Function0 shows. Then I drop the unused import. The call order does not change: requireActivity() still runs first, so the detached-read exception noted in the comment behaves as before. PreLoginFragment has the same pattern with ViewModelStoreProvider, so I'll tidy it the same way. A test should confirm the fragment still gets the shared activity-scoped AuthViewModel instance.